SelectActivity asks the graphics data for random kodama images using a bare 0 as the graphic type. The number means nothing without opening GraphicData's switch. The type should be named so that readers can follow it and it stays in step with GraphicData's own cases.

In SelectActivity, the cells from index 12 up to 16 get a random kodama each. The code calls mGraphic.sizeOf(0) to find how many kodamas exist, then passes the same 0 to resourceBuildId. Inside GraphicData, type 0 is the kodama case, but nothing at the call site says so. If GraphicData's type numbering ever shifts, these calls would quietly pick the wrong list. GraphicData's switches now use TYPE_KODAMA, and GameActivity refers to GraphicData.TYPE_KODAMA, so I use the same constant here in both calls.

The behaviour should not change at all. The constant probably still equals 0, since the existing switch cases rely on that value, and the random index stays bounded by sizeOf. A test only needs to confirm that the selection cells still show valid kodama drawables. I'll look over the rest of SelectActivity for other literal graphic types, such as the building types 1 and up, which GraphicData still writes as plain numbers.